The campaign home screen no longer lines up with the code around it. It still uses the old bottom sheet, dialog-message and layout helpers. It expects the window size class as a plain Int. It calls view-model members that the view model no longer offers under those names. Its parameters also don't match what the hosting fragment passes. As a result the screen can't be built or wired up.

I want it to build against the current shared components and view model. Landscape windows should get the side-by-side layout. The three favorite bottom sheets (confirm removal, added, removed) should show their proper content and behave as they did before.

Today CampaignHomeScreen collects `viewModel.state` and takes `sizeClass` as an Int and a `LayoutType` from the old `layout` package. It wires category, favorite and share clicks to `onCategoryClicked`, `onFavoriteClicked` and `onShareCampaignClicked`. For dialogs it calls the old `bottomsheet.MessageBottomSheet` with a `message` string built from `String.deleteConfirmationMessage()` and its siblings, plus `isDismissible`, `onClick` and `onDismiss`. Meanwhile the fragment is moving to calling the screen with `updateToolbar`, `sizeClass = windowSizeClass.widthSizeClass` and a computed `layoutType`. So the screen has to accept a `WindowWidthSizeClass` and draw its layout type from `app.ui.layout`. The mismatch is the cause: every collaborator has moved and this file is the one left behind.

For the sheets I'll use `app.bottomsheet.message.MessageBottomSheet`, which takes a `state` instead of a raw message. The matching states already exist as `confirmDeleteDialog()`, `addSuccessDialog()` and `deleteSuccessDialog()` in `garlalor.dialogs`. They carry the title, message, icon and buttons each sheet shows, so I don't rebuild that content here. `isDismissible` maps to `isDraggable`. The confirm-removal sheet keeps `false` so the user has to pick a button, and the two success sheets keep `true`. `onClick` becomes `onButtonClick` and `onDismiss` becomes `onDismissRequest`. In `confirmDeleteDialog` the primary `button` is the negative (cancel) one and `secondaryButton` is the positive one. So the primary click should just close the sheet, and the secondary click should call `removeFavorite`. That matches the old pairing of dismiss and `onConfirmDelete`. Closing goes through `clearError`, which is the name the view model now uses for clearing its dialog state. I should still check that it really clears the dialog and not only an error field.

On the view model side, state comes from `getState()`, share maps to `shareCampaign`, and favorites stay on `onFavoriteClicked`. There is no `onCategoryClicked` any more, only `openDeeplink`, which needs a name and the deeplink. I could add a thin wrapper to the view model. But the screen already holds the item, so I'll pass a lambda that pulls the name out of the item's `UiText`. One edge case here: only a `UiText.LiteralText` yields its text. A resource-backed name falls back to an empty string, because resolving it would need a context or composable scope that this lambda doesn't have. I need to confirm what `openDeeplink` does with an empty name. It's probably only a label for tracking or a title, but that needs a look.

Layout selection stays a simple branch on `layoutType == LayoutType.Landscape`. The `Landscape` value is new in the layout type. The fragment picks it when the height class is `Compact` or the width class is `Expanded`, and otherwise uses `LayoutType.currentDevice()`. Portrait still receives both `layoutType` and `sizeClass`, which is now the width class instead of an Int. I have to check that CampaignHomePortrait's parameter type changes with it.

Elsewhere, the fragment's `showHeader` needs to set the subtitle through `getBaseActivity().supportActionBar`. Navigation moves from `actionId` to `route`, and the fragment base becomes the Hilt-backed `BaseScreenFragment`. Those come along with this but stay out of the screen file. The dialog factories also switch their `MessageSheetState` fields to `bottomSheetState`, `button`, `secondaryButton` and `icon`, which the sheet now reads.

Tests should pin down a few things. Each `CampaignHomeDialog` case should show the right sheet state. The confirm sheet must not be draggable, and its secondary button should call `removeFavorite` while its primary button and dismiss call `clearError`. A category click should forward the literal name and deeplink, and an empty name for a resource-backed one. A fragment-level check should show that a compact height or expanded width yields the landscape layout.